The block classes carry small bits of clutter. BankTableBlock's shape method casts the facing value to Direction even though the property already yields a Direction, and it imports Property without using it. The same clutter appears in a sibling block. Tidy these so the code reads cleanly and compiles without warnings, keeping every shape and behaviour exactly as it is.

In BankTableBlock the outline method switches on state.m_61143_(FACING) wrapped in an explicit (Direction) cast. FACING is a DirectionProperty, so the getter already returns a Direction and the cast is probably redundant. The Property import seems to be left over from when that cast or a generic lookup needed it, and nothing in the file uses it now. I'm removing both. The switch still resolves the NORTH, EAST and WEST case labels as Direction constants, and the default branch still covers SOUTH. None of the box coordinates change, including the box that reaches 17.

RedstoneTransformerBlock has the same cast and the same unused import, so I'm fixing them there in the same pass. While I'm in that file, I'm collapsing its `== this ? true : super...` ternary into a plain `||`, which gives the same result. No behaviour should move. The real check is that the project still compiles without the cast. A test could also confirm that every facing returns the same shape as before.